The RRN check in the ID card recognition result misbehaves in two ways. When no resident registration number was captured, it crashes instead of skipping the check. When text data is stored encrypted, it validates the ciphertext rather than the real number, so the multiple-of-four length rule and later checks judge the wrong bytes. The length helpers for date, license number and RRN also crash when that field object itself is absent. A missing RRN should be skipped the way level 1 already does, and encrypted data should be checked on its decrypted form.

The RRN validation in IDCardRecognizeResult takes the bytes from getRrnByte() and goes straight to a modulo-4 test on byteData.length, since UTF-32LE characters are four bytes each. Two things break that. If getRrnByte() returns null, the length access throws. When MIDReaderProfile.getInstance().NEED_ENC_TEXT_DATA is set, the stored bytes are ciphertext, so the length and later content checks measure the encrypted blob and not the characters. getRrnLength(Context) already handles the second case by decrypting through CryptoManager first, so this check should do the same before touching the length.

For the null case I return true, meaning the check is skipped. That matches what level 1 does when the RRN is missing, which is the NO_RRN behaviour. Reporting a length error instead would fail cards that simply have no RRN. Decryption uses CryptoManager.newInstance(context).decrypt(byteData) under the same profile flag, so both paths see the same plaintext. The null test has to run before the decrypt call, because decrypt probably cannot take null.

Separately, getDateLength, getLicenseNumberLength and getRrnLength call getInfo() on mDate, mLicenseNumber and mRrn with no guard on the field itself. Each gets a null check in front so it falls through to its existing no-info path. Tests should cover three cases: a null RRN passes the check, encrypted RRN bytes that decrypt to a valid multiple-of-four length are not rejected, and each length helper handles a null field without throwing.